ScrollHelper depends on types with unclear short names, such as n, r_2 and y_2 from androidx.core.view, and v_2 from androidx.media3.transformer. It also imports RefreshComponent from a smartrefresh package. These names say nothing about what is being checked, and they tie a scroll utility to a media library only to do a bit of arithmetic. The helper should refer to the real AndroidX nested-scrolling and scrolling-view interfaces and the SmartRefreshLayout API package. The viscous-fluid curve should be computed directly, and behaviour must stay exactly the same.

Today the scrollable-view checks test `instanceof` against classes named r_2, y_2 and n. Going by where they sit, r_2 is probably NestedScrollingParent, used when deciding whether a view is a scroll container or a pager-like container. y_2 is probably ScrollingView and n is probably NestedScrollingChild, both used next to AbsListView, ScrollView and WebView. I need to confirm those mappings against the project before swapping them, because a wrong interface here would quietly change which views refresh gestures pass through. RefreshComponent also needs to resolve from com.scwang.smart.refresh.layout.api, and I'll check that this package exists in the build.

In applyViscousFluid, the second branch calls v_2.c(1.0F, exp(1 - sc), 0.63212055F, 0.36787945F). That only makes sense as (a - b) * c + d, which is the standard viscous-fluid tail: (1 - e^(1-x)) times (1 - 1/e), plus 1/e. I'll inline that expression so the media3 transformer dependency goes away, rather than writing a local helper for a single call. The branch condition sc < 1.0F stays as it is. At sc equal to 1 the tail gives 0.36787945, and the first branch gives 1 - (1 - e^-1), which is the same value, so the curve stays continuous. I'll also update the Javadoc so it names NestedScrollingParent instead of r_2.

Other files probably carry the same mangled imports and will need the same treatment. Any code that relies on ScrollHelper's RefreshComponent check must import the same type.

A test should check three things. First, applyViscousFluid gives the expected values at 0, at 0.125 (the switch point) and at 1. Second, it increases steadily across the switch point. Third, the view checks return true for a NestedScrollView, a RecyclerView and a WebView, and false for a plain View and for a RefreshComponent.